The CircularProgressBar composable has two local names that read badly and slow down anyone working in it. The state holding the shape's centre is spelled with an odd capital ("OffSet"), unlike the neighbouring centre state for the white circle. The brush used to paint the moving thumb has a misspelled, unclear name that does not say what it paints. Please rename both so the code reads consistently and says what each value is for. Nothing visible should change: the progress bar must draw, drag and respond to taps exactly as it does now.

Inside CircularProgressBar there is a remembered state, centerOffSetShape, that holds the centre of the drawn shape. It is assigned from this.center in the draw block, and the drag and tap handlers pass it to getRotationAngle to turn a touch position into a rotation. Right beside it sits centerOffsetWhiteCircle, which uses the normal "Offset" casing. Putting the two next to each other makes the mismatch easy to see, and a reader may think they are different kinds of value. The second name is burshMagnet, the radial gradient built from thumbColors around thumbCenter and used to fill the largest thumb disk. It is misspelled, and "magnet" does not describe what it is.

I'm renaming the first one to centerOffsetShape so it matches its neighbour and the Compose Offset type. The second becomes thumbBrush, which follows the names already around it: thumbCenter, thumbRadius, thumbColors. I thought about a larger cleanup, such as merging the two centre states or pulling the gesture handlers into a helper. That would change the structure of the code and goes well beyond a naming fix, so I'm leaving the structure exactly as it is.

Both names are local to the composable, so no other file can refer to them. The rename has to reach every use, though. For centerOffSetShape that means the assignment in the draw block, the two lines computing thumbOffsetX and thumbOffsetY, and all four gesture branches: two built on detectDragGestures and two on detectTapGestures. Each of those branches passes the value to getRotationAngle. If I miss one, the build fails, which makes mistakes easy to find. burshMagnet is used in two places: where it is declared and in the brush argument of the drawCircle call that follows. I'll use the IDE's rename refactoring so nothing is missed. Afterwards I'll search the file for the old spellings in case one appears in a comment, where the refactoring might not reach.

There are no runtime edge cases. The order of assignments stays the same, and it matters. The comment says the centre has to be set before any touch is handled, and the draw block still writes it before computing the thumb position. The remember calls, their initial values, and the drawing order of the thumb layers are all unchanged.

Tests don't need to check anything new. Any existing screenshot or gesture tests for the progress bar should keep passing unchanged. If there is a test that taps at a known position and checks the resulting rotation or thumb location, it is the best confirmation that the handlers still read the correct centre after the rename.